Event-bus plumbing is scattered across several differently named entry points on AppConfig: dispatchEvent, sendEvent, post, register, registerListener, registerEventBus and others. The service manager that fetches digital offers still posts its status, result and error events through AppConfig.dispatchEvent. We want every caller, this manager included, to post through the single helper the rest of the code is moving to. Behaviour should stay the same, and the bus API should stop being split across AppConfig.

DigitalOfferServiceManager builds IEvent objects in four places and hands each one to AppConfig.dispatchEvent. The inner callback's status path sets eventID, eventName "DigitalOfferService" and the status message. Its list-result path does the same inside a try whose catch forwards to notifyError. There is a static helper that sets only eventID and object, and notifyError itself carries e.getMessage(). Elsewhere, fragments, loaders and the login module are being switched from AppConfig's assorted names to AppUtils.postEvent, registerEventBus, unregisterEventBus and hideKeyboard. So this file should use AppUtils.postEvent as well, or it keeps depending on a name that is probably on its way out.

The change is a straight call-site swap plus the mimevo.AppUtils import. The events are built exactly as before, with the same IDs, names and payloads, so subscribers matching on eventID or eventName see no difference. I keep the AppConfig import because the file may still use AppConfig for configuration. Whether it does still needs a look before the import is dropped. I also need to confirm that postEvent hands events to the same bus that the registerEventBus subscribers listen on. If it doesn't, offer events would silently go nowhere. A test should pin down that the success, failure and error paths each still deliver an event with the expected eventID and payload to a registered listener.